Deleting attendance records by date range in the TNA settings should refuse a range whose start date falls after its end date. Instead of running a deletion with those dates, the screen should show the date error message and leave every stored punch in place. That way a mistaken pick cannot silently wipe, or fail to wipe, records.

The current `TnaSettingsTest` case for `delete_range` inserts punches 4, 2 and 0 days old. It then picks 3 days ago and 1 day ago, and expects only the 2-day-old record to disappear. Nothing tests the reversed order. The DAO's `deleteByDateRange` query is moving to compare `DATE(create_time)` against its bounds, so the repo-level bounds check in `RepoTest` goes too. I'd rather this test cover the user-facing guard than an exact-boundary deletion. I still need to confirm that the range handler compares the two picks and shows `R.string.error_date` before it calls the repo.

I'll rewrite the test as `deleteRangeRefusesAStartAfterTheEnd`. All three records go in as kept. The picks run 1 day ago, then 3 days ago. The test waits for the error text to be shown, then asserts that `getAttendanceRecordFrom(0L)` still returns all three ids. Checking for the message alone would miss a deletion that runs anyway, so the test asserts both. The same pass also touches the super-admin login code, where role 3 now forces login. The login tests there need push turned on plus an enrolled employee to reach the login prompt.